In the buy-for-money popup, the loading indicator shown while an order is created or a pay signature is requested is dismissed from whatever thread the network layer finishes on. That can crash the popup or leave the spinner stuck after the request ends. The indicator should always hide cleanly. The "join membership" click should keep working as it does today.

Right now `refreshOrder` calls `OrderNetAPIManager.getInstance().order(...)`, and the pay path calls `virtualOrderPaySign(...)`. Each passes a trailing lambda that calls `hideLoading()` directly. I have not confirmed which thread `OrderNetAPIManager` runs that completion lambda on, but it is probably a network or worker thread. Touching the loading view from there is a UI-thread violation. My fix is to wrap both calls as `context.runOnUiThread { hideLoading() }`. Here `context` is presumably the hosting Activity, so the call is available. I am not changing `OrderNetAPIManager` itself, because the other callbacks it serves may already handle threading their own way. I also leave `VirtualOrderCallback` and `ApplyPaySignCallback` alone. It is worth checking whether they touch views off the main thread too.

While I am here, `tvGoToVip.setOnShakeProofClickListener` should pass `JoinMembershipClick` by name as `listener = ...`. The same is being done in `BuyPopupWindow`. This probably keeps the call correct if the extension gains other parameters ahead of the listener. A test should finish a request on a background thread and check that `hideLoading` runs on the main thread without an exception, on both the success and failure paths.